The step guide page shows the walked distance as a marathon comparison. It should instead compare the distance to a stack of paper money, at 0.155 m a page, shown as "pages" or "thousand pages", for the day as well as for a week or a month. A test should pin the new text down.

Today StepDataComponent turns the day's distance into a comparison string with Steps2CalorieDistanceHelper.getDistanceFromMaratona, so the comparison field reads as a marathon count. The wanted comparison is paper money instead. I switch that call to getDistanceFromMoney on the same distance. The helper's output then has to be formatted in the view: below 1 it becomes a whole number of pages, found by multiplying by 10000 and truncating, and otherwise a two-decimal figure in thousand pages, found by multiplying by 10. Both carry a leading "×". The week and month paths probably format the same way and still need a look.

In StepJobsTest I add one assertion on b.ydlc.stepsGuideSportmailsRmbnumTv. It computes the helper value from steps * 810 / 1000, which matches the distance the test already uses for stepsGuideSportmailsNumTv. It parses that value as a float and checks the branch of the format that the value selects. The test should fix the threshold at 1, the truncation rather than rounding of the page count, and the suffix text. The fixture's step count decides which branch actually runs.